The lock keyboard's listener callbacks use parameter names that misdescribe their values. The text passed to onInput is called an "encrypt result", and the key passed to onComplete is called an "original result". Rename them so the code says what they actually are, which makes it easier to read and maintain.

LockKeyboard implements KeyboardInputListener. In onInput it hands its string straight to LockerSettings.checkPassword and unlocks on a match. Otherwise it sets the error tip. onComplete compares its string against "cancel" to go back to the lock screen and restore the normal tip. The names encryptResult and originalResult suggest some encryption or transformation step that this class never does. Whether the keyboard transforms anything before calling back still needs a look in KeyboardView. Here the values are simply the entered input and a key identifier, so I'll call them input and key.

Parameter names in Java aren't part of the override signature. That means the interface and its other implementers don't have to change, and the rename has no effect at runtime. The body references are the only places to update. No behavioral test is needed beyond confirming that both methods still compile and still use the renamed parameters.